Several of the Robolectric job tests carry their own private copies of the same helpers. Each has its own reflection field reader, its own MotionEvent touch, its own sound-engine release and its own music-player lookup. Each also builds a save map line by line, resets save statics by hand and taps raw dialog coordinates. The copies drift apart and bury what each test is checking. The wanted outcome is that the save-across-starts test, like its neighbours, leans on the shared game driver for these chores. Its scenario, assertions and timing should stay exactly as they are.

The save-across-starts test sets up a save by filling a HashMap with seven keys and passing it to GameDriver.presetSave. It then drives a first start, tears everything down to imitate a fresh process, and starts again to check what the second start shows and which sounds play. Along the way it defines several private statics. releaseSoundEngine calls SoundEngine.getInstance().release() and swallows a GameException when no engine exists yet. touch builds a MotionEvent and dispatches it to d.activity. musicPlayer reads SoundEngine's musicPlayer field by reflection. A pair of field overloads walks the class hierarchy looking for a declared field and makes it accessible. The fresh-process reset also clears SaveManager.weapons, sets SaveManager.loaded to false, zeroes HeroController.roleIndex and nulls HeroController.equippedWeapon by hand.

The need is duplication, not a bug. The same reflection walk, touch builder and save-map boilerplate live in the shop tests as well. GameDriver already has a private touch that does exactly what this test's private copy does. I am moving these helpers into GameDriver as public statics and instance methods: a varargs presetSave, a public touch, tapDialogOk, field, musicPlayer, releaseSoundEngine and a resetSaveStatics. The tests then import them statically, so the call sites barely change. Calls like field(...) and musicPlayer() keep their shape. Only touch(d, ...) becomes d.touch(...) because it is now an instance method.

I considered a shared base test class instead. But these tests already go through GameDriver and use Robolectric's runner, and static imports let the other tests pick up the helpers without changing their class hierarchy. A separate utility class would just split the driver's knowledge of the app in two.

Edge cases need care. The varargs presetSave pairs arguments by index, so an odd-length call would throw ArrayIndexOutOfBounds on the last key. That is acceptable for test code, and all current calls pass pairs. The values S1 and ST1 are constants, so passing them inline keeps the same contents. tapDialogOk must hit the same 600, 440 point that was tapped before. The shared releaseSoundEngine must keep swallowing GameException, because the first call in the test runs before any engine exists. resetSaveStatics must cover the same four assignments that were inlined here. The other resets (GameUtils.vibrateEnabled, GamingScenes.transitionReason, StageConfig.loading) stay in the test, since they are not save state.

Once the private helpers go, the test's imports of GameException, java.lang.reflect.Field and HashMap become unused and should go too. Map probably still has a use elsewhere in the file, and MediaPlayer stays because the sound checks still handle it. SoundEngine is probably still referenced by the remaining code, which I need to check before dropping any import. GameDriver itself gains the imports these helpers need: Field, HashMap, MediaPlayer, SoundEngine, HeroController, SaveManager and the assertion helpers. The shop tests switch over in the same way.

For verification, the test itself is the pin. It must pass unchanged in behaviour, and the assertions that remain visible in the first run must still hold: the loading screen shows on the way back to the menu, the dialog OK leads to GameplayScene, and the gem count reads 2850 afterwards. If field resolution or the touch timing in tapWatchingLoading moved at all, those assertions would catch it. The loading-screen check also depends on the touch ACTION_UP landing about 100 ms after ACTION_DOWN, as before.